When the user cancels in the pay hub activity, the pay result callback gets the bare literal 2. Other screens do the same. Cancel results should use the SDK's named cancel code so the meaning is clear and all cancel paths stay consistent.

In IAppPayHubActivity, when comeType is 0, the cancel path calls finishFullPyaHub and then passes the hard-coded 2 to payResultCallback.onPayResult, with the "halo_uisdk_user_cancle" string. The same bare 2 shows up in FeedBackActivity and SelectSettingsActivity. A magic number like this hides its meaning. If the cancel code is ever changed in one place, these call sites could drift apart.

I'll import MelsaVan and pass MelsaVan.PAY_CANCEL in place of the literal, and I'll make the same change in the other activities. This only works if PAY_CANCEL equals 2, so the value the merchant callback receives doesn't change. I still need to confirm that constant's value. The else branch for other comeType values stays as it is. A test should pin down that a user cancel with comeType 0 still reports result code 2 along with the cancel message.